The iFlytek voice-call engine (AiChatCallModelImpl) cannot be used interchangeably with the other call engines. The call screen's view model picks an engine from the app settings and drives it through one shared set of methods: start, stop, pause, resume, release, saving the call's lines to history, and chat, mute, error and state listeners. This engine still exposes its own method names. Inside, it talks to Gson and to the record service through unclear single-letter calls that are hard to read or check. It should match the shared contract and read plainly, with no change in behaviour.

Right now this engine exposes stopRecognition, pauseRecording, resumeRecording, saveHistory and setResultListener. The call-engine contract the view model depends on uses stop, pause, resume, saveCache and setChatListener, alongside start, release and the mute, error and state listener setters. Until the names line up, the view model cannot hold this engine behind the common type next to the Azure and Spark engines. VoiceAssistantModelImpl2 is moving to the short pause and resume names at the same time, so I am following the same convention.

The body has a second problem. Gson's JsonObject is used through methods named D, H, F, E, A, y and v. Elements are read with l, q, i and d. The record service is reached through a, h, i, j, m, g and e. For the parsing side I map them to get, has, getAsJsonObject, getAsJsonArray, getAsJsonObject on an element, getAsString, getAsInt and getAsBoolean. For building the command, A becomes addProperty with a string value, y becomes addProperty with a number and v becomes add. For the service, a becomes getService, h setListener, i startRecording, j stopRecording, m pauseRecording, g resumeRecording and e isRecording. I am inferring the service mapping from where each call sits: binding, starting ASR, stopping, the pause and resume entry points, and the "ignore while recording" check. The other engine already calls pauseRecording and resumeRecording on its recordService, which supports those names. I still need to confirm that AiCallRecordService really declares every one of them with matching meaning.

I am renaming in place instead of adding adapter methods that forward the old names. Adapters would leave two vocabularies around and hide the unclear calls rather than remove them. The new names also have to reach the internal callers. The record-state callback calls stop when recording ends while the session is running, and release calls stop before shutting down the executor. I need the com.google.gson imports for JsonElement, JsonObject and TypeToken. TypeToken is probably needed where saveCache reads and writes the list stored under ai_chat_cache, as in the other engine.

The edge cases are about keeping the wire format and control flow exactly as they are. In the first frame, eos stays a number, 3000000, while rate stays the string "16000". Picking the wrong addProperty overload would change the JSON types the server receives. When there is no audio, the audio field is still sent as an empty string. On the parsing side, a non-zero code still sends the server's message to the error listener and returns early. A result becomes a sentence only when sub_end is true. extractText still joins every w of every cw of every ws entry and skips missing arrays or fields. The stop order stays the same: running is cleared first, and STOPPED is reported before the queued close runs.

Everything outside this file that calls the old names has to move too. That means any activity or code still using stopRecognition, saveHistory or setResultListener. The comments that mention the single-letter service calls should name the real methods. The comment in release still says stopRecognition, so I should look at that as well.

A test should feed recorded server messages into the message handler. It should cover a non-zero code with a message, a result without sub_end, and a result with sub_end true and nested ws/cw/w text. Then it should check the error listener, that the sentence is dropped in the no-sub_end case, and the joined sentence text. It should also capture the first and later frames sent on the socket and compare their JSON field for field, including value types. Finally it should check that pause, resume and stop reach the matching record-service methods only while the service is present, and only while it is bound for start and stop.